The settings screen test covers search history, the about pages and re-indexing, plus a long scenario that moves the data to another storage folder. That scenario drives the folder picker through the internals of a third-party dialog library and waits on a background file move. It makes the test heavier and more fragile than the rest. I want the settings test to cover only clearing search history, opening the about and release-notes pages, and the re-index confirmation. Its description should say so, and the file should read plainly without needless indirection.

The settings test class has two behaviour tests I want to keep. `clearsSearchHistoryAndOpensTheAboutPages` seeds one history entry, clicks the remove-history preference and checks that the history is empty, that the preference turns disabled and that the removed toast is shown. It then opens the about and release-notes pages and checks the asset file passed to `AboutActivity`. It also checks that re-index is disabled when there is no index. The re-index test writes a fake `segments_1` file, confirms through the `AlertDialog` positive button, polls until the activity finishes and expects the index folder to be empty. Both look up preferences through a private `pref` helper that only forwards to `fragment.findPreference`.

The third test, `movesTheDataToTheChosenFolder`, is the one out of step. It casts the latest dialog to the library's `MaterialDialog` and reads `getSelectedIndex` and `getItems`. It changes the selection with `setSelectedIndex` and presses the button found through `getActionButton(DialogAction.POSITIVE)`. It then polls on `storageDirectoryPreference.getSummary()` while files move in the background. So the test is tied to one library's API and to a field on the fragment, and it depends on a real copy-and-delete between two storage roots finishing within the poll. I am dropping it from this class and narrowing the class comment to "search history, the about pages and re-indexing" so the description matches what is tested. Whether the folder move gets coverage somewhere else still needs a look on its own. I am not deciding that here.

I considered keeping the scenario and only isolating the dialog access behind a small helper, the way `pref` wraps `findPreference`. That would still leave the test dependent on the picker's internals and on the move timing, which is the real weight. It also would not fit the direction the neighbouring tests are taking. The deep-link and about-page tests are being trimmed and merged in the same pass, and the file-explorer test is being reshaped around the signature check.

With the storage test gone, the `pref` helper no longer earns its place. It has no logic, and calling `fragment.findPreference(R.string...)` directly reads just as clearly, so I inline it at every call site. The `MaterialDialog` and `DialogAction` imports become unused and go. `java.io.File` and `java.nio.file.Files` stay, because the re-index test still writes the fake segment file with them. `Preference`, `AlertDialog`, `DialogInterface`, `Poll` and `StorageDirs` are all still used.

The fragment's `storageDirectoryPreference` field was probably visible only for this test. Once nothing in the tests reads it, its visibility could be reconsidered. That needs checking in the fragment and any other callers before touching it, so I leave it alone for now. Nothing in the remaining tests depends on the configured storage directory, so dropping the scenario should not affect their setup.

What the remaining tests must pin down stays the same. Clearing history empties the book-content history, disables the preference and shows the "search history removed" toast. The about preference starts `AboutActivity` with `about.html`, and release notes use `release_note.html`. Re-index is disabled with no index and enabled once an index file exists. Confirming re-index finishes the activity and leaves the index folder empty. I will run the class to make sure the inlined lookups behave exactly as the helper did.